The adapter names for the stop-order lists are misleading. The finish-plan sign list uses a class called TaskOrderAdapter, and the task-order screen uses TaskOrderAdapter2 and AcceptGoodsAdapter. None of these names says which list each one backs. They should be renamed after their role so the screens are easier to read and maintain.

Today FinishPlanActivity keeps its signed-order list in a field typed TaskOrderAdapter and builds it with the activity as owner, the activity as context, and toSignList. Judging by its doc comment, that class is the finish page's sign list, where each order carries its own stop index. It passes the owner's planNo and a fixed set of flags to its base class. The name suggests task orders in general, and it collides in meaning with TaskOrderAdapter2 in TaskOrderActivity. That is the whole problem: the names say nothing about which list each adapter drives.

I am renaming it to FinishedSignOrderAdapter, based on StopOrderAdapter, which looks like the former EventAdapter renamed in the same pass. I am also renaming the task-order ones to StopLoadOrderAdapter and StopSignOrderAdapter. The constructor arguments and the super call stay as they are, so behavior should not change. The remaining risk is leftover references to the old names in other classes or layouts, which still needs a look. A build plus a quick check that both sign lists still render is enough.